Two problems in the folder list. After renaming or deleting a file, the page that gets re-created can come up without the change, because the list refresh reaches only the page it replaced. Also, restoring a deleted file wipes out a pending cut, so the later paste uses the wrong source folder. Both should behave correctly.

In onCreateView the fragment starts its listing with new DirAsyncTask(false). After a rename or delete, MainActivity.Reset re-creates the page, and refreshCurrentFragment reaches only the page that was replaced. The new page's own listing therefore has to reflect the server's current state. Passing true looks like the synced mode, so the fresh page reloads itself instead of relying on a refresh that never reaches it. I should check that DirAsyncTask's true path still lists something useful offline, since a test covers listing folders the device kept.

The restore menu item sets MainActivity.cutFromFolder to currentDir, because restoreDeletedFile looks for the versions folder there. It never puts the old value back, so a cut waiting to be pasted loses its source folder. I'll save the old value, make the call, then restore it. That is smaller than changing restoreDeletedFile's signature. If restoreDeletedFile throws, the value won't be restored; that probably needs a look. Tests should cover two things: a rename that shows on the re-created page, and a cut that still pastes correctly after a restore.